MessageActivity's list type is passed as bare numbers such as 1002 from several callers, including the field item's plant-growth tip shortcut. Those codes are easy to mistype or let drift apart. Every caller should refer to one shared, named definition, so that a list always opens the screen it is meant to open.

In FieldItemViewModel, when the selected view opens the plant-growth list, the code builds a bundle with a title, the fieldId and the type 1002, then starts MessageActivity. The comment says 1002 opens the same plant-growth tip list as the details screen. That match only holds because the same number is typed by hand in each place. MessageActivityViewModel picks requestSiteData by comparing type against 1002. FieldDetailsActivityViewModel and MainActivityViewModel pass the same literal.

I want every one of these to use the shared named value in the common Constants class, Constants.SITE, and not 1002. A local constant in this class would just move the duplication. In this file that means importing Constants and swapping the literal. The bundle keys and the target activity stay the same. The other callers and the receiving switch in MessageActivityViewModel need the same switch, or the type could mismatch. Constants.SITE must still hold 1002. A check should confirm that opening from a field item still loads the plant-growth list for that fieldId.